The database providers each use a differently named callback type to hand work to the shared querier. One uses a "function" type with an `execFunction` method. Another uses a nested cursor transform with `generateFromCursor`. A third uses an in-query operation with its own cursor holder. Someone reading or writing a provider has to learn several names for the same idea, and the names drift further apart over time. I want every provider, including the social content one, to pass its work to the querier through one callback shape. The behaviour of every query, write and transaction must stay exactly as it is.

Today `SocialContentDbProvider` wraps each piece of database work in an anonymous `DbProviderFunction<T>` and overrides `execFunction(CursorContainer outCursor)`. It hands that object to `Querier.tryQuery`. This happens in the comment writers, the comment and user-profile readers, the comment count, the deletes for comments, Whos_Reading and orphaned User_Profile rows, the child-reply parent update, and the volume social data read and write. Each body either runs a write, or stores a raw query cursor in `outCursor.cursor` and builds a result from it. The comment in the comment reader assumes the querier closes that cursor once the callback returns.

The problem is not a bug in these bodies. The same concept carries several names across providers. `DbMigrateProvider` uses `Querier.CursorTransform` with `generateFromCursor`. `ReadingStateDbProvider` uses `IInQueryOperation` with `run(OutCursor)`. This file uses yet another name. I am settling on one callback type, `DbQuery<T>`, declared on `DbProviderImpl`, with a single method `run(CursorContainer)`. Every caller of `tryQuery`, and of `tryQueryInTransaction`, uses it.

I keep the `CursorContainer` parameter and do not switch to a plain no-argument callable. The cursor-holder pattern is how the querier learns which cursor to close. Many bodies here assign `outCursor.cursor` and read columns through helpers such as `outCursor.getInt("numComments")`. Dropping the holder would mean rewriting how each cursor gets cleaned up. I also avoid a lambda or method-reference style, because the rest of the code uses anonymous classes. Keeping that shape makes the edit a rename of type and method, with the bodies untouched.

Because `SocialContentDbProvider` extends `DbProviderImpl`, I expect `DbQuery` to resolve as an inherited nested type without a qualifier or import, the same way `DbProviderFunction` resolves now. `DbMigrateProvider` instead refers to it as `DbProviderImpl.DbQuery`. `ReadingStateDbProvider` needs `CursorContainer` imported, since it used a different holder type before. A few things here are easy to miss. The explanatory comment in the comment reader says the cursor is closed "once execFunction returns", so it needs to say `run`. The transaction bodies call `getDb().beginTransaction()` themselves inside the callback, and they must keep doing so. The delete for an empty volume set still binds only the empty string, and I am not changing that logic in this pass. Generic parameters such as `LinkedHashMap<String,Comment>` and `Void` callbacks that return null must carry over unchanged.

Beyond this file, every other implementation of the old interface names has to move over before those names can be deleted from `DbProviderImpl`. That probably includes providers I have not touched yet, so I need to search the project for `DbProviderFunction`, `CursorTransform`, `IInQueryOperation` and `OutCursor`. The compiler is the main guard here: any leftover `execFunction` override with `@Override` fails to build once the old type is gone.

Since behaviour is meant to be identical, a test should pin down existing outcomes rather than anything new. Inserting a comment and reading it back through the comment getters should give the same data. The per-volume comment count should return 0 for a volume with no rows. Whos_Reading and volume social data should round-trip through their update and get methods. Orphaned user profiles should be cleaned while referenced ones remain. A test that repeated queries do not leak cursors would confirm the querier still closes what `run` leaves in `outCursor.cursor`.